In the list adapter's map (LBS) view, item markers pile up. Each time the map row is rebuilt for a new or refreshed list, the previous items' red markers stay on the map next to the new ones. The map should show only the current list's items.

When the map row is built in the adapter, I see it create a fresh LatLngBounds.Builder and call initLbsItem for every SpItem in info.list. Each call that returns 1 adds a red marker to aMap and attaches the item to it with setObject. Nothing ever removes those markers. So whenever that branch runs again, the old markers stay on the shared AMap instance. Stale items stay visible and clickable. currentMarker is tracked separately, so I'll leave it alone.

The fix is to keep the item markers in a list field. Just before the loop that adds the new ones, I remove each old marker and clear the list. I could call aMap.clear() instead, but that would probably also wipe the current-location marker and any other overlays, so tracking only the markers we add is the narrower fix. On the first build the list is empty, so nothing breaks.

A test should rebuild the map with a different item list. It should then check that the map holds only the new list's markers, and that the camera bounds match those items only.